User-info values are read and written everywhere by bare integer keys such as 3, 9, 16 or 268. It is hard to tell what each slot holds, and easy to use the wrong number. Every access should name its slot so the code reads clearly and stays consistent.

In ModifyPasswdPoster, a successful password change writes the md5 of the new password into user-info slot 3. When a reply message is present, it also writes msg.getTimestamp() into slot 9. Those same numbers appear in ModifyPasswdUI, which reads slot 3 to compare passwords, and in LoginUI, which reads slot 9 to decide whether to sync. Slot 9 also appears in SyncUserInfoPoster and ModifyNicknamePoster, and Heartbeat and SyncHomePagePoster use their own set of raw integers. Nothing ties the writers to the readers except the reader knowing the number.

I want one named constant per slot, kept on UserManager in core, because user state lives there. Every caller then imports it. A separate key class would work too, but UserManager is the natural owner. The integer values must not change, or stored data stops lining up. That is what a test should check: the password constant equals 3 and the timestamp constant equals 9, so a password written here still matches in ModifyPasswdUI. Every other file that uses a raw key needs the same swap.